The static field `Game.tmpSeed` holds the seed of each level's random sequence: `startLevel` builds `rng` from it. Its name makes it look like scratch state. It should be renamed so that readers of the seed-preservation logic understand what it guards and leave it alone.

`Game.tmpSeed` is documented as "Seed of the level's random sequence", and `startLevel` builds `rng = new Random(tmpSeed)` from it. The test harness sets it to 1 before starting a level. In `Unit`, both constructors save it before `sprite.loadSheet` and restore it afterwards, because loading a sheet may change it. The "tmp" prefix hints that clobbering it doesn't matter, which is the opposite of the truth. I'm renaming it to `randomSeed`, which matches its doc comment.

This is a pure rename with no change in behaviour. The save and restore around `loadSheet` stays in both `Unit` constructors, including the one that reads from a data stream, and its comment gets the new name. Every reference has to move together: the field in `Game`, `startLevel`, the two `Unit` constructors and `Harness`. Any other place that reads or writes the field still needs a look, since the compiler will flag any I miss. Existing tests that seed with 1 and replay a level should still pass unchanged.